When a VPN login goes through an intermediate progress step, the caller's listener gets the progress callback but never learns whether the login then succeeds or fails. The caller should hear both the progress step and the final outcome of the same login attempt.

In realLoginVPNCall I wrap the caller's M3SFAuthResultListener in an SFAuthResultListener registered with SFUemSDK. Each callback currently starts by calling SFUemSDK.getInstance().setAuthResultListener(null), and onAuthProgress does this too. The comment there says call hears at most one event per attempt. Progress is not terminal, though. The SDK reports a step and then delivers success or failure later, and by then the listener is gone. The caller sees the progress and nothing more, so the login looks stuck.

The fix is to stop onAuthProgress from detaching the listener. It should still forward authtype.intValue(), mErrCode, mErrStr and mServerInfo to call as it does now. The success and failure callbacks keep their detach, so the listener is still released once the attempt finishes. I also need to update the comment to say this. A test should check that a progress event followed by a success or a failure reaches call twice. It should also check that the listener is cleared after the final result, and that several progress steps in a row all get through.